Two failures in the socket layer are not reported properly.

First, a stream connect that does not finish within its timeout returns as if it worked. The caller then holds a socket that is not connected and only finds out later, in a less clear way. A connect that has not completed by the deadline should fail with an EMCError.

Second, when polling a datagram socket for data hits an I/O error other than a plain timeout, such as port unreachable, the short poll timeout stays on the socket. Later blocking receives then lose the caller's setting. Every exit from the poll should restore the caller's timeout.

In `syncConnect`, `MCStdSocket` resolves the address, binds, starts a non-blocking connect and waits on a selector for up to the timeout. A timeout of 0 or less means 30000 ms. If the selector never reports the connect as finished, the code cancels the selection key when `success` is false and then leaves the block normally. It raises no error. Only an `IOException` turns into an `EMCError`. So a peer that silently drops SYNs gives a "connected" socket that is not connected.

I plan to check `socketChannel.isConnected()` once the wait is over and throw `EMCError(205)` if it is false. I prefer this to reusing the `success` flag. `success` is scoped to the selector handling, while `isConnected()` is the channel's own answer and covers every route out of the wait. I will also update the method's doc comment to say that it raises 205 on timeout.

The datagram poll in `available()` saves the current timeout, sets it to 10 ms and tries a receive. Both the success path and the `SocketTimeoutException` path restore the saved timeout, but any other `IOException` escapes with the 10 ms still set and the packet state undefined. On a connected datagram socket, a port-unreachable answer arrives exactly this way. I will add a catch for `IOException` that clears `packet`, restores the timeout and rethrows. I rethrow rather than return false because callers should still see the real failure. The same polling logic exists in another `MCSocket` class, and it needs the same catch. I will also reword the comment from "both paths" to "every path".

For connect, the test needs a peer that never completes the handshake. A loopback `ServerSocket` with backlog 1 that never accepts will do. I fill its queue with plain sockets using a 300 ms connect timeout until one times out, and the loop is capped at 20 attempts. Then `MCStdSocket.connect(500)` must throw `EMCError`. This probably depends on how the platform handles a full backlog, so the whole test runs under a preemptive timeout.

For the datagram case, I reserve a loopback port and close it, send once, connect `datagramSocket` to that port and send again. After a short pause, `available()` must throw `PortUnreachableException`. The next `available()` must return false, which shows `packet` was cleared and the error was consumed. `getSoTimeout()` must be 0, which shows the original timeout came back rather than 10 ms.